The olqbank activities, among them the chapter report screen, look up layouts, view IDs and strings through a resource class called AppResources in com.example.resources. They need to use the standard generated R class of that package instead, so that these screens build against the resources the build actually produces. The aim is to change the resource lookups only. Every screen should inflate the same layout, find the same views, react to the same clicks and show the same title and button text as it does today.

Right now the chapter report activity imports com.example.resources.AppResources and uses it for every resource reference. It passes AppResources.layout.activity_chapter_report to setContentView. In view() it finds the ViewPager, the title, the back, list, share and again-test controls, and the two report selector images by AppResources.id constants. The click listener compares view IDs against AppResources.id.tv_right_bar, olqbank_answer_bar_back and olqbank_share_right_bar. setView sets text from AppResources.string.report and exam_again. The second-testing, collect, no-finish and answer activities follow the same pattern.

The need is to point these lookups at the generated R class of com.example.resources. This is probably the class the resource build actually generates for this package, and AppResources is the wrong reference for it. I keep every resource name the same and change only the class that holds the constants. Keeping the names means the layouts and view IDs the code expects do not change, so behaviour should not change. Another option would be to keep AppResources as an alias that forwards to R. That leaves two names for one thing and still depends on a class that should not be the source of truth. A clean switch of the import and every qualifier is simpler and easier to check.

The ordering in onCreate must stay as it is. requestWindowFeature has to run before setContentView, and view() has to run after it so the findViewById calls return inflated views. The click handler keeps its if/else-if chain on getId. I am not turning it into a switch, because R fields in a library module are probably not compile-time constants, and a switch would then fail to compile. The share branch stays empty, so it still does nothing.

The same import and qualifier change has to go into the other activities: second testing, collect, no-finish, answer, and any other file that still refers to AppResources. After that I need to check that no reference to AppResources is left anywhere in the module. I also need to check that R in com.example.resources really defines each name used here, such as activity_chapter_report, paper_reportviewpager, report_one, report_two, tv_right_bar, report and exam_again. Some activities may also import a different R, and those imports would need a look.

The main test is a clean compile of the module, since any missing name fails the build. On the chapter report screen, a test should check that the layout inflates, that the title shows the report string, that the again-test button shows exam_again, that the list icon is hidden and the share icon is visible, and that tapping back finishes the activity. Similar smoke checks on the other activities would confirm their views resolve and their back handlers still work.